The JSON parser still fills goods, news, events and picture items through the old name, picture and like-id setters. The entity classes now describe the same data as a title, an image URL and an image type, where the type says whether the picture is a local file or a network address. Because of this mismatch, the parsed titles and pictures do not reach the fields that the screens read, and picture items are wrongly marked through the like id. Every parser method should fill the title, image and image-type data under the entities' current field names, with no change to which JSON keys are read.

Right now the parser maps the server keys `sell_name`, `goods_name` and `need_name` through `setName`. It maps `sell_pic`, `goods_pic` and `pic` through `setPic`. For the header pictures and for the picture list built inside the detail parsing, it also calls `setLikeId("1")` on each item. The entities have moved on. `InfoDetail` now keeps `title`, `imageUrl` and `imageType`, and its comment explains that `imageType` is "0" for a local file and "1" for a network address. `Event` exposes `setImageUrl`. So the parser writes into names the model no longer uses for this data.

The like-id call is the part that matters most. The "1" is clearly an image-source marker: these are pictures that came from the server, so they are network images. That is exactly what `imageType` means. `InfoDetail` still has a separate `likeId` field and setter, so keeping `setLikeId("1")` would put a bogus value into a field that is meant for something else, and it would leave `imageType` null. Any adapter that decides how to load the picture from `imageType` would then get it wrong. For those items I set the image type to "1" and leave `likeId` alone.

I am not adding compatibility aliases on the entities, such as a `setPic` that forwards to `setImageUrl`. That would keep two names for one field and hide whatever callers are still out of date. Going through each call site in `JsonUtil` keeps the mapping explicit. The JSON keys stay the same. The `optString` calls also keep their current defaults: some of them pass "" as the fallback and others pass nothing. The `has` checks that guard most fields stay too, so a missing key still leaves those fields untouched, just as before.

The calls that need to move are these: the sell and need goods parsers, both single-item and list forms; the single need detail and the supply detail (`DemandItem`); the news single and list parsers; the event list; the header pictures put into `pHeaders`; and the `InfoDetail` picture list inside the detail parsing. `BaseItem` still declares `setPic`. If any parser builds a `BaseItem` rather than an `InfoDetail`, that call should keep `setPic`, so I need to check the declared type behind each variable before renaming it, and not go by the variable name. The goods types used by the sell and need parsers also need to be confirmed to expose `setTitle` and `setImageUrl`.

Outside this file, the callers move as well. The news fragment already calls `JsonUtil.parseNewsByList`, reads `ResponseStatus.getStatus()`, and calls `setItems` on its adapter. Adapters and screens that still read `getName`, `getPic` or the like id, expecting title or image data, probably need the matching getter changes, and those still need a look. If one is missed, it compiles only where the old accessor still exists, and then shows blank text or no picture.

A test should feed the sell, need, news and event parsers JSON that has the name and picture keys. It should then check that `getTitle` and `getImageUrl` return those values. For the header and picture-list items, it should check that `getImageType()` is "1". It should also run a case where the picture key is absent and check that the image URL stays null rather than becoming an empty string.